In the store-switching screen, the search callback `onChange` names its query parameter `str`, which says nothing about what it holds. Rename it so readers see at once that it is the user's typed search word. Behavior must stay exactly as it is.

`onChange` receives the text typed into the search box. It calls `adapter.upData(stores)` when that text is empty. It then clears `searchStores` and refills it with every `StoreBean` whose `getStore_name()` contains the text. The parameter is called `str`, which is a generic name. Inside a loop that also deals with store names and beans, it makes the filter harder to read. Calling it `word` makes clear that it is the user's search term.

This is a rename of a local parameter, so only its two uses change: the `TextUtils.isEmpty` check and the `contains` call. Callers and any interface that declares `onChange` are unaffected, because Java parameter names are not part of the signature. I am not touching the flow itself. The empty-query branch still falls through into the filtering loop, which the existing comment already notes. No new test is needed. Existing search behavior, including the empty query showing every store, should stay identical.